The message-playback plugin only pauses playback and releases its play holder; the host page can do nothing else with it. Now that the "more" menu and the operation bar follow the user's custom order, the host needs to hand that order to the message plugin's play area. The host also needs to:
- show or hide the portrait message bus and its toolbar,
- place a landscape message page inside the cloud panel,
- read the message recordings already loaded, so download and clip use the right list,
- keep a message filter that goes back to "ALL" when the channel changes.

The host already calls several of these under more than one name, as it does for the record-video plugin, so the plugin has to answer all of them.

Right now PlayMessagePlugin holds a playHolder, pauses through controller.composePlugin, and onDestroy releases the holder and drops it. There is no way to push the operation order into the play area, no view for the portrait message bus or the landscape page, no record list, and no filter state. The host page reaches for these when building the "more" menu, since OperaSortProvider now returns the saved order, and when switching orientation. The sibling PlayRecordVideoPlugin is gaining the same kind of surface, with a control view binding, a FrameLayout land page and a record list, so I'll mirror its shape here.

For the operation list I'll forward to playHolder?.setOperaItems with the items, the download and clip capabilities, whether the current recording is playable, and false for the last flag. That way the holder decides which controls to show and the plugin stays a thin facade. The host calls this under more than one name, so updateOperaList2 and updateOperaItems just delegate. The same applies to the land-page visibility calls: setLandMessageVisible, setPanelVisible, setPanelVisible2 and dismissLandPanel all end in setLandVisible. I'll keep one real implementation and make the rest one-line aliases rather than duplicating logic.

For views, the portrait bus is inflated from ProfessionalMessagePlayPluginMessageBusViewholderBinding and kept in busBinding. showMessageBus toggles its root. setToolsVisibility targets messageToolLayout's root, and setToolsVisible maps a boolean onto it. The landscape page is a plain FrameLayout that the host adds to the cloud panel, and the landscape message list goes inside it. Every accessor uses safe calls, so calling them before the views exist, or after destroy, is a no-op rather than a crash. onDestroy must null both busBinding and landPage next to playHolder so the plugin doesn't keep a dead view hierarchy alive.

recordList is a mutable list the host fills. Its getter is renamed with @get:JvmName("recordListValue") so it doesn't clash with the explicit getRecordList(); getMessageRecords returns the same list. messageFilter starts at "ALL" and has a private setter plus a public setMessageFilter. I need to confirm that compiles without a JVM signature clash against the generated setter. The reset to ALL on channel change is probably the host's job, calling setMessageFilter, and I should check that the host actually does it.

Tests should pin down these points:
- updateOperaList passes exactly its arguments and false to setOperaItems, and is a no-op when playHolder is null.
- Each alias produces the same visibility as setLandVisible.
- The tools toggle only affects the tool layout, not the whole bus.
- getRecordList and getMessageRecords return the same contents as recordList.
- The filter defaults to "ALL".
- After onDestroy, every visibility call is harmless.